On the rate-us screen, the entrance animations for the image, title and question replay every time the layout changes, not only on first display. They should play once when the screen first lays out, so the screen doesn't keep re-animating and look glitchy.

Right now RateUsFragment registers a lambda as a global layout listener on titleView's ViewTreeObserver. The lambda calls startAnimations with imageAnimation, titleAnimation and qstnAnimation. Nothing ever unregisters it, so every later layout pass restarts all three animations. A text change, a keyboard or a size change could trigger such a pass. Waiting for a layout pass is still right, because the views need their sizes first. The only problem is that the listener stays attached.

A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener. It removes itself with removeGlobalOnLayoutListener(this) before calling startAnimations. I'll capture titleView in a final local so the inner class can use it. I'm using the deprecated removal method, probably because the project's minimum API needs it. That should be checked against minSdk. A test should check that a second layout pass does not restart the animations.